The GraphQL operation classes do not agree on where the ID scalar mapping comes from. Most import CustomType from app.type. One imports it from app.cast.type. Another refers to an ID constant under an unclear package path, d.l.a.b.n1.e0. The scalar types should have one shared home under app.type, named so that it plainly holds scalar mappings, and every operation should use it for its ID fields and ID variables. That gives one source of truth and makes the generated code easier to follow and maintain.

In BlockChannelMutation, app.type.CustomType supplies the ID scalar in three places. It is used for the id field on the top-level response object, for the id field on PersonalInfo, and for the channelId and profileId variables in the marshaller, which goes through writeCustom. The other operations differ. DeleteChannelListMutation pulls CustomType from app.cast.type. SetEventBookmarkMutation uses d.l.a.b.n1.e0.ID, a path whose origin is unclear. Because these references are scattered, a change to the ID mapping has to be tracked down in several unrelated places.

The fix I want is one type, ScalarType in app.type, with an ID constant, and every reference points to it. In this file that means changing the import and the four ID usages. Field names, nullability, argument maps and the order of writes stay the same. Only the scalar constant changes. I also considered keeping CustomType and just fixing the stray imports. A name that says "scalar" reads better next to the enum and input types in app.type, though, so I am renaming it. The same swap goes into BlockedChannelsQuery, DeleteChannelListMutation, SetEventBookmarkMutation and SeriesDetailsInfoQuery. SeriesDetailsInfoQuery also has its channel logo flavour input retyped as part of this cleanup.

Anything that still uses the old CustomType or the other paths will stop compiling, so I need to search the project for leftover references. The ScalarType constant probably has to map ID to the same Java class as before, or existing adapters will fail to match. A test should confirm two things. First, these operations still serialize their ID variables to the same JSON. Second, response parsing still reads the id fields as strings.